In the sorted college list, the buttons that should lose their highlight are wrong after scrolling. Rows that get redrawn keep piling up extra button sets, so the list of buttons stops matching the list positions. Selecting a button in one row should clear the highlight in every other row.

Right now getView appends a fresh Button array to listBtn every time a row is bound. Because views are recycled and rebound while scrolling, the same position adds a new array again and again. The index in listBtn then no longer equals the row position. When dd(position) walks listBtn and skips index position, it skips the wrong entry. It also resets buttons that are stale or detached and misses live ones. I want listBtn keyed by position: pad it with nulls up to position, then set the slot. That way a rebind replaces the row's old array instead of adding to it.

Padding leaves null slots for rows that have not been bound yet, for example when binding starts mid-list. So dd must skip null entries. A test should bind the same position several times and check that listBtn.size() stays at position+1. It should also check that calling dd clears every other bound row and does not fail on gaps.